Across the user-center module, code reaches the shared user-center singleton under the `UserCenterService` name. That singleton is now exposed as `UserCenterManager`. Every caller, including the merchant-chooser screen, should use the new name so the module builds consistently. Logged-in checks, cached merchants, location and ad-provider lookups must behave exactly as they do today.

In `ChooseMerchantAT`, the screen reads `mMerchantsList` from `UserCenterService.getInstance()`. If that list is null or empty, or the `needRequest` extra is set, it calls `getViewModel().loadMerchants()`. Otherwise it builds a `ChooseMerchantAdapter` for the RecyclerView, reading the list from the singleton a second time to pass to the adapter. The singleton is being called `UserCenterManager` now, so the import and both `getInstance()` calls here have to follow the new name. The same rename applies in every other caller in the module: the brand providers, `PhoneRecorder`, the login and password-verify view models, `HomeLocationProvider` and its KDoc, `WorkCollectionInfoFetcher`, and others. I am only renaming. I won't add an alias or a delegating shim under the old name, because keeping two names for one singleton leaves callers split between them.

Behaviour should not change. The cache-or-load decision stays exactly as it is, and so does the double read of `mMerchantsList`. I probably need to confirm that `UserCenterManager` exposes the same members: `mMerchantsList`, `adProvider`, `location`, `lastLocation`, `isLoggedIn`, `userInfo`, `getUserIdString` and the login callbacks. A compile of the module, plus a check that this screen still takes the cached list when present and loads when it is empty or forced, would pin that down.